When the main screen starts, the activity collector should end up tracking the live main activity. Today it registers a fresh object instead of the running screen. Anything that later uses the collector to reach or finish activities then misses the real screen.

In MyMainActivity.onStart, the code calls ActivityCollector.addActivity(new MyMainActivity()). That constructs a throwaway instance that the framework never attaches, and the collector stores it. The real activity never gets into the list. Any code that walks ActivityCollector.activities, for example to finish everything, probably acts on a dead object and leaves the visible screen alone. The fix is to pass this. Registration stays in onStart, because moving it to onCreate would change lifecycle behaviour more than the bug calls for. onStart runs again after a stop/start cycle, so whether addActivity guards against duplicates still needs a look.

In the MainScreenTest case that already pauses and resumes the controller and checks that iv_see is shown, I'll add an assertion that ActivityCollector.activities contains controller.get(). That pins the identity of the registered object, not just that some entry exists. Since the collector looks like shared static state, leftover entries from other tests could matter. I should check whether test setup clears it.